The loop in AuditCollectActivity that turns the saved collection list into AuditHomeBean rows uses one-letter names, `b` for each list entry and `d` for the parsed content. The twelve-argument constructor call is hard to check because of this. I want the loop to be readable, with names that say what each value is, and with no change in behaviour. The same cleanup is going on in the other audit screens.

Today the loop parses `model.newList` into `listBean`. For each entry `b` it parses `b.content` again into `AuditHomeHttpBean.Content` as `d`. It then builds an AuditHomeBean, mostly from `d`, but `collection` and `subscribe` come from `b`. With single letters it is easy to mix up which object feeds which argument, and that split between the two objects is the thing a reader most needs to see. I'll rename `b` to `bean` and `d` to `content`, so every argument shows where it comes from.

This is a rename only. The argument order stays the same, and so does the random 100–999 string. The null check on `listBean` stays, along with the double `url` and the `GsonUtils.toJson` of the parsed content. I'm not touching the parsing or the null handling. Other screens get the same kind of renaming at the same time, but nothing outside this loop depends on these local names. No new test is needed, because the behaviour doesn't change. A check that the collect list fills the same fields as before would still pin it down.